When the competition details screen is opened with a race object passed in, it stays blank. The race is stored but no pages are shown, and the pages only appear if an id is also passed. The screen should show a passed race right away. Tapping the comment button before any race is known should do nothing instead of failing.

Right now onCreate reads the "race" extra into the race field and stops there. The doc comment on lunch even admits the pager gets no adapter unless an "id" extra also arrives, so a caller passing only the race object sees an empty screen. I want the race branch to build the pages straight away by calling initFragment(race), the same setup the id path probably reaches once its fetch returns. I'll update the lunch comment to match. Building the pages from the race we already hold beats making callers pass an id and fetching again.

The comment click has a related gap. With only an id, or with an id the backend never resolves, race stays null. A signed-in user tapping edit then hits race.getRaceId() and crashes. I'll return early when race is null and leave the login redirect for signed-out users unchanged. The test should open the screen with an unknown id, click edit, and assert that no activity starts. It should also launch with a fetched Race and check that race_title shows the race's title.